On the home category goods list, pulling to refresh while a load-more request is still running makes the paging and the list state go wrong. A failed request also leaves the refresh or load-more spinner turning with no end. Overlapping refresh and load-more should not be possible, and failures should clean up the list's loading state.

Today `onLoadMore` builds a request using the current `offset` and leaves pull-to-refresh enabled. So the user can start a refresh while the page request is in flight. The two responses can then arrive in either order, and the page logic can mix first-page and later-page data. The success path already calls both `refreshComplete` and `loadMoreComplete` because either one may be pending. `fail` is empty, so on an error nothing stops the spinners.

I'll turn off pull refresh on `goodsListRecycle` as soon as load-more starts. I'll turn it back on wherever the request ends: in the success branch that stops both spinners, and in `fail`, which will now also stop both spinners. That is simpler than tracking a flag and dropping stale responses. I still need to check the other success branch further down, which probably also needs to re-enable refresh so it doesn't stay disabled. A test should confirm that refresh is off during load-more, is on again after both success and failure, and that no spinner is left running after a failure.